View models across the app, EventViewModel among them, launch their coroutine jobs through a project-level ScopeProvider.scopeFor helper instead of the standard AndroidX viewModelScope. All of this code should use the standard lifecycle scope, so that jobs are tied to the view model's lifecycle in the usual, documented way. Launch behaviour should stay as it is: same dispatchers, error handlers and job bookkeeping, with only the source of the scope changing.

EventViewModel gets its scope from ScopeProvider.scopeFor(this) in several places. It builds the scope for flow collection through ButtonRow.collectFlowIn, with the io dispatcher added by BackgroundFactory.plusDispatcher. It does the same in two more collector paths, both passing PrintStackTraceFunction43.INSTANCE. It also calls ButtonRow.launchWithDefaults with a PendingValue lock and LambdaDispatcher10. The class doc comment names ScopeProvider.scopeFor as the scoping mechanism. I want these call sites to use androidx.lifecycle's ViewModelKt.getViewModelScope, which is how Java reaches the Kotlin viewModelScope extension. I'm not going to write a wrapper: a project helper is exactly what this move removes.

The change is a swap at each call site plus an import of androidx.lifecycle.ViewModelKt. The doc comment also has to be updated, or it will point readers at the old helper. The dispatcher arguments, exception handlers and default-flag integers stay as they are. The same swap is needed in the other view models and presenters that call ScopeProvider.scopeFor, such as PopularViewModel3, RewardSystemPresenter, DataLoadingViewModel and SearchViewModel4, plus the lambdas that reach into a view model's scope.

A few things still need a look. PopularViewModel3 assigns the result to a ViewModelCoroutineScope variable, so that type has to accept what getViewModelScope returns. I also need to check whether ScopeProvider has any remaining callers. A test should confirm that a job launched from EventViewModel is cancelled when the view model is cleared, and that it still runs on environment.io.